The shared dialog helpers in our Robolectric test base, which read the top dialog's message and press its buttons, look at whatever dialog was shown last, of any kind. When a screen also shows a plain or progress dialog, they can read the wrong dialog or fail on a button press. The new account-screen tests need these helpers to reliably act on the alert the user actually answers.

Right now `dialogMessage()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then looks up `android.R.id.message` and returns its text, or an empty string. `press(int)` casts that same latest dialog to `android.app.AlertDialog` and clicks the button. The cause is that `ShadowDialog` tracks every `Dialog`. If any non-alert dialog is the most recent, the message lookup probably finds nothing and the cast throws `ClassCastException`. The account screens are likely to show such dialogs, for example progress while a login call runs.

I'll switch both helpers to `ShadowAlertDialog.getLatestAlertDialog()`, which only follows alert dialogs. It is already typed as `AlertDialog`, so the cast and the `android.app.AlertDialog` import go away. I'll keep the wait condition the same: non-null and showing. One caveat still needs a look. If some screens build their alerts with the androidx/AppCompat `AlertDialog`, this tracker probably won't see them, and those tests would time out in `waitUntil`. A test should pin down that an error alert's message reads correctly, and that `press` works, even when another kind of dialog was shown in the same flow.